The toast offset lookup in the bounce-back toast leaks a styled-attributes array. When the tab bar height attribute is read from the activity theme, the TypedArray is never returned to the pool. Each call leaves one behind, which wastes memory and can trigger strict-mode warnings. The lookup should release it once the value is read.

In case 77 of the lambda's switch, the code takes the BounceBackToast's activity and calls obtainStyledAttributes on its theme for R.attr.tabBarHeight. It chains getResourceId(0, 0) straight onto that call and drops the TypedArray without recycling it. The resulting id is then passed to getDimensionPixelSize. Android expects every TypedArray to be recycled after use, so this leaks one on each evaluation.

My fix is to keep the array in a local, read the resource id, and call recycle() before the dimension lookup. The id is a plain int, so using it after recycling is fine. The existing comment says a missing attribute gives an id of 0, which makes getDimensionPixelSize throw NotFoundException. That behavior does not change, and recycle runs before the throw, so nothing leaks on that path either. I am not adding a try/finally because getResourceId should not throw here. A new import of android.content.res.TypedArray is needed. A test should check that case 77 still returns the same pixel size.